Every page's banner click handler copies the activity into a final local variable (one, two, three, four) only so the anonymous listener can pass it to the Intent. This boilerplate repeats on each page. The click handlers should refer to their enclosing activity directly, and the comments should explain this accurately, while each banner still opens PageFour.

In PageOne, onCreate loads the banner image with Picasso and then stores this in a final local named one. It does this because, inside the anonymous View.OnClickListener, this means the listener, and a listener is not a Context. The handler then builds an Intent from one to PageFour.class. The local variable exists only to give the listener a way to reach the activity. Java already provides that through the qualified form PageOne.this, so the capture adds nothing.

I will remove the local and pass PageOne.this to the Intent. I'll also reword the comment so it still says why the bare this won't work, and keep the note that the banner always opens PageFour. A lambda would be shorter, but that depends on the project's Java level, which I'd need to check, so the qualified this is the smaller step. PageTwo, PageThree and PageFour use the same pattern with two, three and four, so they change the same way. A check should confirm that tapping the banner on each page still starts PageFour.